When a set of books requires a cashier's signature, signing the date on the login date, a cash voucher that is saved on the voucher card should be signable from the voucher sign list through batch sign. The cashier should be recorded on the voucher afterward. At the moment this path is not pinned down, and possibly it does not work: the batch sign may refuse such a voucher or leave it unsigned. Cashiers need this to work, because in these books that signature is a required step before the voucher can go further.

The voucher list tests already cover querying a period and reading cells by the summary column, so the sign-list flow is partly exercised. Nothing covers the case where the book's gl_para holds requirecashersign set to Y and signdatemethod set to 1, and where the voucher comes fresh from the card and not from seed data. A voucher saved on the card may carry state that differs from seed data, such as its cash-account lines or its sign-date expectations. The batch sign can then refuse it or silently skip it. Where exactly this breaks still needs a look in the sign path, and whatever fix it needs goes into that sign code, not into this file.

To write the test, I set the two parameters on GLORGBOOK00000000001. I also clear the cached calendar through DetailBookTest.forgetCachedCalendar, because the sign-date method probably affects which date is considered valid. I save a voucher through VoucherCardTest.saved with 1001 against 600101, which makes it a cash voucher, and keep its pk. Then I open vouchersign, query period 12, select that row and press 批签字. If an OperationResultDialog appears, I collect every cell of its first row so the failure message says why the voucher was refused. If no dialog appears, User.answer throws an AssertionError, and I treat that as nothing refused.

The firm check reads the database directly: pk_casher on that voucher must be USER0000000000000001. Checking the stored column rather than what the list shows keeps the test honest. The parameters are deleted and the calendar cache is cleared again in a finally block, so other tests that assume no signature requirement are not disturbed.